The test helper that launches the game waits until the board is laid out, and also until the first player's `nvb` counter reaches zero. Tests that start a game where that counter stays nonzero hang until the 10-second timeout. Readiness should mean only that the board exists, so those tests can run. Separately, the helpers don't need to be public.

Right now `game()` builds `GlActiv` through Robolectric and then polls `waitFor` until three things hold: `DataM.ip.bfd` is non-null, `DataM.tabl.bf.buf[0]` is non-null, and `DataM.ip.gl.sca[0].nvb == 0`. The first two are the real sign that GreatTabl has laid out the board, as the doc comment says. The `nvb` check ties "ready" to a particular game state. What `nvb` means isn't clear from its name. If it doesn't reach zero at startup, the loop throws "timed out" after 10000 ms even though the board is fine. I'm dropping that clause instead of adding a separate waiter. Any test that really needs `nvb` at zero can call `waitFor` with that condition itself after `game()` returns. The `Thread.sleep(100)` settle stays as it is.

While I'm here, I'm narrowing `Cond`, `waitFor` and `tap` to package-private. They are test helpers, and other test classes in the same package can still call them. I still need to check that nothing outside the package uses them. A test should show that `game()` returns with `bf.buf[0]` populated, and tapping a sprite should still work.